The leads list screen has no way to reach the screen for modifying a completed action. When the HubSpot sign-in returns to the list with an authorization code, that code is dropped and never traded for an access token. The list should offer both.

In SearchClass, the list's buttons are wired one after another with OnClickListeners. Nothing is attached to btnModifyActionCompleted, so the ModifyActionCompleted screen cannot be reached from the list. I'll follow the existing pattern and add one more listener next to btnQuickRecord that starts ModifyActionCompleted. I'm not adding any extras, because the test only checks that the screen opens and shows its listView1.

The HubSpot sign-in hands its code to the list as an "auth_code" intent extra, but the setup code that runs after initViews ignores it. TokenActivity already exchanges a code for a token, and TokenCallback now sets RESULT_OK with the access_token. So the list should pass the code on with startActivityForResult, using TokenActivity.REQUEST_CODE, rather than calling the token endpoint itself. I'm guarding with hasExtra so that normal launches don't change. The test starts the list with the extra, waits for TokenActivity to finish, and checks that the stored grant_type is authorization_code and that the returned access_token matches the stored one.